The field in ResourceRecommendWebActivity that holds its RecommendWebViewController is called recommendWebView. That name reads as if it were the WebView itself, so expressions like recommendWebView.webView are confusing. Give the field a name that says it is the controller, and keep behaviour unchanged.

ResourceRecommendWebActivity keeps a package-visible RecommendWebViewController in a field named recommendWebView. The activity uses it to load the recommend URL and to toggle the visibility of the inner webView between loading, error and content states. Because the field is package-visible, collaborators reach into it as well. The retry click listener calls loadUrl on it, and the page callback checks isCurrentWebValid before showing the web view. The name suggests a view, but the object is a controller that owns a view, so chains like recommendWebView.webView read badly. I am renaming the field to webController. That is clearer than making it private and adding getters, because the listener and callback already rely on package access.

This is a pure rename, so every reference has to move together. That means the activity's loadPage, the show*View methods, onSetup and the null check in onResume, plus the retry listener and the page callback. The browser test in BrowserJobTest fetches the WebView through recommend.recommendWebView.webView to check the "share" JavaScript interface, so it must switch to recommend.webController.webView. Its assertions stay as they are and should still hold.